The example run only exercises the Google sign-in flow. It never drives the ads SDK, so nothing shows a banner being configured, loaded and displayed end to end. The run should also bring the SDK up against a local config server, let its network work finish, and deliver the resulting callbacks. That way the example proves the whole flow works and prints what the game would see.

Right now ExampleRun builds ExampleActivity, hands the sign-in screen a fake GoogleSignInAccount through receiveResult, and stops there. The activity is about to init TorneRelAds and load a BannerAd in onCreate. That needs a server to talk to, so the run has to start StandInServer and store its url() in ExampleActivity.serverUrl before setup() runs onCreate. Otherwise setTestServer receives null. The SDK's requests run off the main thread and post their results back to the main looper. Under Robolectric those posts sit unexecuted until the looper is idled, so returning straight after receiveResult would never show onAdLoaded or onAdShown.

I'll add a small settle() helper. It loops 100 times, sleeping 20 ms and then idling the main looper, which gives about 2 s. Repeated idling catches chains where one callback triggers another request, which a single sleep followed by one idle would miss. Another polling approach would be to wait on a specific callback, but the run only prints and asserts nothing, so a fixed bounded window is simpler. After settling I stop the server. run() now throws Exception, since starting the server and sleeping can both throw.